The parameter names and docs in the database access class misdescribe their values. `endDeclaratie` takes an int that is documented and named as the declaration id, but the value bound to the third placeholder of `d311_loader.end_declaratie` is the declaration's final status. Likewise, `connectDB2` names its long argument `dataIntr`. Callers reading the signatures pass the wrong meaning. The names, the Javadoc and the placeholder comment should say what the values actually are. Behaviour must not change.

Right now `endDeclaratie(int declareId)` binds its argument with `setInt(3, ...)` to the only input position of `{? = call d311_loader.end_declaratie(?, ?)}`. Position 1 is the returned message and position 2 is the registered INTEGER severity. The comment where the statement is prepared says placeholder 3 is the declaration id, and the Javadoc calls the parameter the identifier of the current declaration. The value the procedure expects there is really the final state of the declaration, so both the name and the docs mislead anyone wiring up a call. `connectDB2(long dataIntr)` has the same problem. Its argument is a declaration id, not an entry date, so I rename it to `decId` and fix its `@param`. The method has a guard that returns early when `_connection2` already exists, and the rename must leave that logic alone.

I am only renaming the parameter to `status` and rewriting the Javadoc and placeholder comment. The binding position, the out-parameter registrations and the execution order stay exactly as they are, because the stored procedure's signature is fixed. Changing the type or adding an overload would only hide the mismatch. Callers still need a look to confirm they pass a status rather than an id. A test should check that the int handed to `endDeclaratie` reaches parameter index 3 unchanged, and that the message and severity come back from indexes 1 and 2 as before.